Price, stop and volume alerts from the watch-list notify service no longer work on current Android. Opening the "AlertTrade" preferences with the old raw mode value fails on newer releases. On Android 8 and later, alert notifications need a notification channel, and without one they are never shown. The service also has to keep compiling against the renamed stock-record listener call, binder class, chart-holder bar accessor and condition-database close call. Alerts should appear again under an alert-titled channel and the service should start cleanly. Users rely on these alerts to act on price moves.

The service opens the "AlertTrade" preferences in several places: in onCreate to read Time_Range, in notifyPriceLimits, in the else-branch of the stop alert, in notifyVolumeAbnormal, and in the portfolio tone path whose result is thrown away. Every one of these passes the literal 1 as the mode. That value is the old world-readable mode, and current Android versions reject it by throwing. Because the onCreate read happens before the price listener is registered, a throw there would stop the service before any alert could fire. I will replace each literal with Context.MODE_PRIVATE. The file is the same, so the stored Time_Range and ring-tone keys are still read. I am changing the unused lookup too, so no call with the old mode is left in the file.

The second gap is that on Android 8 and later a notification needs a channel. I will add a small static helper that takes the NotificationManager and uses a fixed id. It creates the channel only when getNotificationChannel returns null, names it from the alert title resource in ResourceIds2, and uses default importance. Creating it on first use, rather than once in onCreate, suits the notify paths, which are static-ish and get called from quote callbacks. Not recreating an existing channel also keeps any sound or importance settings the user has changed. The helper reads the static appContext for the name. That is fine, because the notify paths already depend on appContext being set before the listener is registered. The id must stay fixed from now on, or older installs end up with a stale channel. The notify methods also have to pass this channel id when they build notifications. NotificationChannel exists only from API 26, so I still need to check minSdk and add a version guard if older devices are supported.

The remaining edits follow API changes made elsewhere in the same pass. Listener registration moves from StockRecord.updateNotifyTable to setPortfolioListener. I have to confirm that it takes the same ItemUpdatedListener and that null still unregisters, since onDestroy relies on passing null to stop callbacks reaching a destroyed service. The binder is now built from WiselyNotifyBinder instead of LocalBinder, still handed this. The runnable built from ItemUpdatedCallbackRunnable gets a new field name, stopRunnable, so every reference to the old name needs updating.

In the action-plan check, the bars now come from entry.chartHolder.getDailyBars() rather than getBars(). That makes it explicit that the strategy pattern is tested on daily bars. The existing behaviour for an empty list stays: currentIdx is -1 and is passed to checkPattern unchanged. Whether the screener handles -1 well is outside this task. The condition database is now closed with close2(). I don't know why it has that name, so I will check that it really releases the database the way close() did, because this runs on every check.

I considered keeping the mode literal and suppressing the failure. That would only hide the crash and still leave the preferences call broken on newer Android, so switching to the named private mode is the right fix. I also considered one channel per alert kind (price, stop, volume). That would let users silence them separately, but one channel matches the single alert title the app already has and keeps the id stable.

A test should pin down a few things. Creating the service on a current API level must not throw, and a non-default Time_Range must still reach setTimeRange. After the first alert, a channel with the fixed id and default importance must exist, and a second alert must not replace it. The listener must be set on create and cleared with null on destroy. The action-plan check must read daily bars and close the condition database.